Each tab container (Home, Shop, More, Account, My Deliveries) carries its own identical copy of the view-creation and root-screen logic. Only the root screen differs between them. Any fix to how a tab restores its back stack has to be made five times and can drift out of sync. The shared behaviour should live in one place.

Today every container subclass of BaseContainerFragment overrides onCreateView the same way. It inflates R.layout.frg_container, and it calls replaceFragment with its root screen (HomeFrg, ShopFrg and so on) only when the child fragment manager has nothing in R.id.container_frame. That guard is what keeps the tab's back stack when the view is re-created, so it matters that it stays the same everywhere. The only real difference between the five copies is which fragment gets constructed.

I'll move onCreateView into the base class, keeping the null check and the comment unchanged. Each subclass then supplies just the root through an abstract factory method, newRootFragment. It has to be a method rather than an instance passed in once, because a fresh root is needed each time the guard fires. A constructor argument won't work because fragments need a no-arg constructor. The five subclasses shrink to that one override, and their view imports go away. Any container elsewhere that I haven't updated will fail to compile, which is the result I want. A test should check two things: a fresh container shows its root, and a re-created view with pushed screens keeps them and does not add a second root.